The date picker listener for the business customer person screen keeps its target row key in a field called `str`, which says nothing about what it holds. Give it a name that says it is the row's key name, so the code is easier to read and maintain. Behavior must not change.

Today `DateSelectListener` takes a `keyName` in its constructor but stores it in a public final field named `str`. When a date is picked, it formats it as yyyy-MM-dd, passes `str` to `fragment.adapter.setValueByKeyName`, and then calls `notifyDataSetChanged`. The class comment also refers to "the row named by str". The field is just a vague name, and the same cleanup is happening in the activity, where `moduleSizeText` becomes `installTypeName` in its picker and callback. Renaming the field to `keyName` makes it match the constructor parameter, so the code reads the way it is used.

This is a rename only. The format string, the null check on `fragment` and the full refresh all stay the same. The field is public, so anything else that reads `str` on this listener would break the build; I still need to search for such uses. No new test is needed. An existing check that picking a date writes the formatted string under the right key should still pass.